The object interactions (move, lift and rotate) still work with the old furniture type and read the selection through its old furniture list. The scene and selection code is moving to the newer furniture type and a renamed list of selected objects, so these gestures no longer line up with it. I want dragging, swiping, lifting and rotating a selection to act on the current selection, with the same behaviour as today. That covers stacking and collision filtering as well as the order in which selected items are processed. If this is left as is, these gestures stop working on selected furniture.

In MoveInteraction, the swipe path scales the direction and passes editor.selection.furniture to moveObjects. moveObjects loops over an Iterable of Furniture and keeps a counter i. It resets the position vectors from each item, moves it, and then relies on stackBelow. Its doc comment states the contract: stackBelow looks up the selection list by that loop counter, so the iterable must follow the selection's order. The physics filter builds a predicate over the InnerArray of selected furniture through isOtherBody, and isCollisionFree takes that typed array too. All of this is bound to the old Furniture type and the old field name.

The ordering contract decides the approach. stackBelow in ObjectInteraction walks from index - 1 down to 0 over the selection list, so index 0 repositions nothing. If moveObjects were handed a different list from the one stackBelow reads, the indices would point at the wrong items. I could bridge the two with a cast or keep the old field as an alias. I reject that because two lists that can drift apart are exactly what breaks this lookup. So I switch every reference to Furniture2 and editor.selection.objects together: here, in ObjectInteraction (stackBelow and the CameraController.publish call), in RotateInteraction, whose inner loop also walks j back from i - 1, and in LiftInteraction. I will also comment on isOtherBody in LiftInteraction, which takes a raw InnerArray, so only its Furniture parameter changes. Whether CameraController.publish accepts the new element type still needs a look.

A test should check that a multi-object move iterates editor.selection.objects in order, and that stackBelow then adjusts only the earlier items. It should check that a single-item selection at index 0 is left untouched. Finally, the collision filter should still ignore the moving object and every other selected body.